The Microsoft OCR engine and the Microsoft extraction engine each hard-code the same image limits: 10000 by 10000 maximum, 50 by 50 minimum, and a file size one byte under 50 MiB. When the service changes these limits, both places have to be edited by hand and can drift apart. The limits should be defined once and shared by both engines.

MicrosoftOcrEngine returns literal Dimensions from getMaxDimensions and getMinDimensions, and (50L * 1024L * 1024L) - 1L from getMaxFileSize. MicrosoftExtractionEngine repeats the same literal dimensions and computes its size limit as the int expression 50 * 1024 * 1024 - 1, which is returned as a long. Both sets of values describe the same Microsoft service limits, so keeping two copies is the real problem. I want one place that holds the numbers. A shared MicrosoftEngineConfig holding MAX_WIDTH, MAX_HEIGHT, MIN_WIDTH, MIN_HEIGHT and MAX_FILE_SIZE gives me that, and both engines read from it.

MAX_FILE_SIZE should be declared as a long and computed with long arithmetic. That matches the OCR engine's current form and makes it safe against overflow if the limit is ever raised. The existing comments still describe the numbers correctly and can stay. A test should assert that both engines return identical maximum and minimum dimensions, and the same max file size of 52,428,799.